The player callback in the listen screen switches on bare numbers (100–105 for player events, 200–202 for loading events). A reader can't tell which event each branch handles, and if the player's event codes ever shift, this screen will drift out of sync with the player. The callback should match events by the player's named event codes, with behaviour unchanged.

Today ListenActivity's updateState matches raw integers. 100 loads and plays an article by id, 101 updates progress unless the user is seeking, and 102 moves to the next track. 103 resets the time labels and seek bar, 104 and 105 only refresh the play state, and 200–202 drive the refresh layout's loading indicator and refresh time. ClubFragment gets the same treatment at the same time, referring to PlayService2.PlayCallback.ACT_PAUSE, ACT_PLAY and the rest, so the named constants belong to the callback interface. Because this anonymous class implements that callback, I can use the short names ACT_PLAY, ACT_PROGRESS, ACT_OVER, ACT_STOP, ACT_PAUSE, ACT_RESUME, ACT_SHOW_LOADING, ACT_LOADING_OVER and ACT_SET_TIME without qualifying them. I'm not introducing a separate enum or a local set of constants, because that would just duplicate the values the service already owns.

Java case labels need compile-time constants, so the interface fields must be static final ints. Their values must equal the old literals, or the behaviour will silently change. I still need to confirm that the loading codes (200–202) sit in the same interface as the player codes. The 104/105 fall-through stays grouped as one branch. A test should fire each event code at updateState and check the same outcome as before: play, progress, next on ACT_OVER, reset on ACT_STOP, and the loading show/hide and refresh time.